On the route start picker, tapping a search result saves it as the route's end point, not its start. Coming from the second main flow, the user never reaches the destination picker. Coming from the path map, that screen gets a result code meant for an end pick. A search result should act like any other start pick: it is stored as the route start, then the user goes on to choose the destination or returns to the map. Saved coordinates should be WGS values. When the geocoder finds no address for the current location, the screen should fall back to the default name instead of crashing.

Today the search list's click handler in _LocationsetStartActivity writes USER_ROUTE_END_LAT, USER_ROUTE_END_LONG and USER_ROUTE_END_NAME. It has three branches on routeAction: "mainstart" returns 11, "mainstart2" returns 21, and "pathmapstart" returns 26. This is a start picker, so a search pick overwrites the wrong end of the route and leaves the start unchanged. The current comment on the handler says it writes the END keys, not START, and says nothing about the other pick sources. I still want to confirm that those paths send mainstart2 to the end screen and return 17 for pathmapstart, because I am matching them.

For "mainstart2" I write the three START keys from the tapped LocationResult. I then open _LocationsetEndActivity with ROUTE_ACTION set to "mainstart2", add FLAG_ACTIVITY_FORWARD_RESULT, and finish. With that flag, the end picker's result goes straight to whoever started this screen, so the caller gets one result for the whole start-then-end sequence. It does not get an intermediate code from here. I need to check that this screen is itself opened with startActivityForResult, because the forwarding depends on that. I also need to check that the end picker already handles "mainstart2". For "pathmapstart" I write the START keys and call setResult(17) in place of 26, so the path map treats the pick as a new start.

I drop the "mainstart" branch completely. It only wrote END keys and returned 11. Once it is gone, a tap under "mainstart" matches no branch and does nothing. I still need to check whether any caller opens this screen with that action. The Log.e lines in the remaining branches still read "LocationSetEnd DONE". They are only debug output, so I leave them alone.

The list items are built from poiItem.getLatLonPoint(), and their values pass through CoordConverter before they go into the list and from there into the saved route. I switch that call from convert to toWgs. I want the stored start coordinates in WGS terms, and the name toWgs states the direction explicitly. It still returns {lat, lon}, so lat and lon keep reading index 0 and index 1. I need to check that toWgs exists with that signature and that its direction is right for the search provider's coordinates.

The current-location name comes from geocoder.getFromLocation with a maximum of 1, followed by addresses.get(0).getAddressLine(0). Only IOException is caught. A null or empty result therefore throws outside the catch and can take the screen down. I guard the call: when addresses is null or empty, I use "無名路", the same fallback the IOException path already uses. I update the catch's comment to cover both cases. Checking inline is simpler than widening the catch, which would hide unrelated failures.

A test should check the following. A search tap with "mainstart2" writes the START keys with the converted coordinates, leaves the END keys untouched, and starts _LocationsetEndActivity with the extra and the forward-result flag. A tap with "pathmapstart" writes the START keys and finishes with result 17. A geocoder that returns an empty list or null sets the start name to "無名路" without throwing. The coordinate test should check that the stored values are the toWgs output for a known input, not the raw search coordinates.